The generic Rust-call helpers treat the raw FFI result as the caller's expected type before the call status has been checked. AndroidVideo's constructor and set_window are moving to a typed lowering of the window handle, and these helpers should stay clean for that. The result should be held untyped until the status check passes, then handed back as the expected type.

Today uniffiRustCall and uniffiRustCallWithError store the result of call.invoke directly in a local of type U, then run uniffiCheckCallStatus, then return it. The value is typed as U before the status check has had a chance to throw. On an error path the returned value is probably only a placeholder, so assuming it is a valid U is premature. I'll keep the result in an Object local and cast it to U only at the return, after the check. Under erasure this is probably behaviour-neutral inside the helper, since the real cast happens at the call sites. What it does make explicit is that the value is not trusted as U until the status is known.

I'll change both helpers the same way so they don't drift apart. The null-handler version and the error-handler version keep their existing order: invoke, check, return. I am not changing what handler each one uses. Tests should pin down three things. A failing status still throws the mapped exception and never returns. A successful call returns the invoked value unchanged. AndroidVideo construction and set_window, now going through FfiConverterULong.lower, still pass a ULong window correctly.